The PuzzleGameDB field goes by different names in different activities, and some are garbled, such as `_puPuzzleGameDB` and `_puzzlegameDB`. A few locals are also named misleadingly. Make these names consistent and readable across the activities so the code is easier to follow and maintain, with no change in behaviour.

In LevelImages the database helper is held in a field called `_puPuzzleGameDB`. It is created in getComponent and used once to fetch images for ApplicationInfo.level. The same odd name appears in MyScoreActivity and LevelListActivity, while GalleryActivity uses `_puzzlegameDB`. I'm settling on `_puzzleGameDB` everywhere, matching the class name in camel case. It is a private field, so renaming it touches only its declaration and uses inside each class.

In passing I'm also fixing locals whose names say the wrong thing. In LevelListActivity, `wid` holds heightPixels and `wid1` holds widthPixels, so they become `height` and `width`. In GalleryActivity, the ImageView called `imagLayout` becomes `imageView`. The test calls `getGalleyImageList`, which suggests a DB method is being renamed to `getGalleryImageList`. I still need to check that rename and every caller of it. Nothing changes at runtime, so it is enough that the project compiles and the existing tests still pass.